When creating a report fails, the user only sees a bare "Creation failed" error, with no hint of the cause. The error should carry the underlying reason, such as a naming conflict or a provider error, so the user can understand the failure and fix it.

In CreateReport, the call to DirUtils.createObject for the new report is wrapped in three catch blocks: NamespaceException, SPIException and SnapinVetoException. Each one sets the same fixed "Error" / "Creation failed" text on m_resultStrings and returns false. The exception is never read, so whatever the namespace layer or a vetoing snap-in reported is lost.

I'll keep the "Creation failed" prefix and append eMFrameUtils.getExceptionMessage(e, (PluginContext) m_context) in each handler. The same helper is being used for the failure paths in MakeLikeObjectTask, so it keeps the tasks consistent and probably handles localization through the context. I'm keeping three separate catches instead of merging them. The cast of m_context to PluginContext needs checking to make sure it holds here, because a ClassCastException inside the handler would hide the real error. A test should force each exception type and assert that the result message contains the exception's text after the prefix, and that the method still returns false.